Currently isNightMode() returns true only when the app has explicitly forced dark mode. When the app follows the system theme, for example the default "follow system" setting, it reports false even while the device is in dark mode. It should reflect the theme that is actually shown.

Right now isNightMode compares AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES and nothing else. Every other mode counts as "not night", including MODE_NIGHT_FOLLOW_SYSTEM, the unspecified default, auto-battery and the old time-based modes. An app that lets the platform decide the theme therefore gets false on a dark-mode phone. Callers that pick colours or icons from this helper then show light-theme choices on a dark UI.

I keep the two explicit overrides as they are: YES returns true and NO returns false. For every other mode I read uiMode from the configuration and mask it with UI_MODE_NIGHT_MASK. I use Resources.getSystem() so the method keeps its no-argument signature. The trade-off is that this reports the device setting rather than a per-activity local night mode. The auto-battery case is probably right through the system configuration too, but that needs a look. Tests should cover YES, NO, and follow-system with the system configuration set to night and to not-night.